When the basket's order check is refused twice in a row, for example after adding Lemonade and then Udon, the basket stacks two result dialogs on top of each other. It should show a single dialog that carries the later answer, so that one back press closes it.

In BasketFragment, the collector on host.binding treats OrderPlacedEvent and OrderFailedEvent as results. For each one it builds a fresh BasketResultDialog and shows it in the child fragment manager under the tag "BasketResultDialog". Nothing checks for a dialog that is already up. A second refusal therefore adds a second dialog under the same tag, and the user has to dismiss both.

I want the later result to take the place of the earlier one. I could skip showing the new dialog while an old one exists, but then the stale answer would stay on screen. Instead, when a result arrives, I look up the existing fragment by tag, dismiss it, and then show the new dialog. Non-result events skip the lookup's effect entirely.

The test adds Lemonade and waits for the first dialog. It then adds Udon and waits for a BasketResultDialog that is a different instance from the first. On the basket tab it asserts exactly one BasketResultDialog fragment, shows the refusal text, and checks that one back press closes it.